The plane panel controller still declares its tree-building, toggle and selection code against the old plane and phase types. The model, event bus and related dialog code now hand out differently named types for these concepts, so this controller no longer lines up with them and the build breaks. The controller should work with whatever the model returns for planes and phases, so the tree, toggles and selection getters keep compiling. Behaviour must stay exactly as it is: same tree structure, same toggle semantics, same selection order. Public method names should stay unchanged.

The controller builds a tree with a PLANES section, filled by recursively walking `model.getDocumentIndex().getPlanes()` and each item's `getChildren()`, plus a PHASES section from `model.getEventBus().getPhases()`. `togglePlanes` and `togglePhases` add or remove whole lists in `selected` depending on `containsAll`. `getSelectedPlanes` and `getSelectedPhases` filter the model's lists against `selected`, so the result keeps the model's order. Every plane- or phase-valued local, loop variable, parameter and return type is declared as `Plane` or `Phase`. The plane type is now `Category3` and the phase type is now `Page`. The dialog and `PhaseEntry` are already being moved the same way, with `Page.EMPTY` and `Category3.getParent()` in use there, so these declarations no longer fit what the model returns.

I'm keeping this a pure type rename: swap each `Plane` for `Category3` and each `Phase` for `Page` in the declarations and generics. Method names like `buildPlaneNode`, `togglePlanes`, `getSelectedPlanes` and `getSelectedPhases`, and the `TreeSection` labels, stay as they are. Renaming them too would push changes onto every caller for no functional gain, so they keep their current names for now. The type names themselves are unclear, but they are what the rest of the code uses. No logic changes. The recursion, the `containsAll` toggling and the ordering all stay identical. `selected` relies on the elements' equality, and since the objects come from the same model calls, that should hold. The sources section between planes and phases needs no change.

Callers of `getSelectedPlanes` and `getSelectedPhases` now receive `List<Category3>` and `List<Page>`, so I still need to check those call sites and update their declarations. The imports in this file also need a look. A test should build the tree from a model with nested planes and some phases, and confirm the node hierarchy matches. It should also confirm that toggling twice clears the selection and that the selection getters return items in model order.